The test for the quote item list endpoints does not really prove that moving a row works. After moving "Curb" down, it checks only Curb's new number. It never checks that the neighbour moved up or that the call reported success. The renumber check runs on the same list straight after the move, with a gap at 005, so a failure cannot be traced to either operation. I want the move and the renumber pinned down on their own, each on a list whose state is known, so that a regression points at the right endpoint.

The test builds one quote with three items numbered 001, 002 and 005. It calls moveRow on Curb with direction Down and asserts that Curb is now 002. It then calls renumber on the same quote and asserts Striping is 003 and Curb is still 002. The result of moveRow is passed to ok() and thrown away. Nothing checks that Asphalt patch, the row Curb swapped with, now holds 001. A move that wrote Curb's new number without updating the neighbour would pass, leaving two rows at 002.

The renumber half is weaker still. It runs on a list that moveRow has just changed. The list probably keeps a cached view that is renewed only when a later change arrives, so renumber may work from a stale ordering. Whether Striping lands on 003 then depends on how the cache and the move interact, not only on renumber. A pass or a failure there says little about renumber alone.

I split the two concerns. The first quote's items become 001, 002 and 003, with no gap, so the move runs on a clean sequence. I keep a handle on Asphalt patch. After moving Curb down, I assert Curb is 002 and Asphalt patch is 001, which proves a real swap. I also assert that the moveRow response has success set to true. That means reading the JsonObject that ok() returns, and adding the assertTrue import. Striping no longer needs a handle, since nothing asserts on it.

For renumber I create a second quote under the same project, PCCQuoteNo 2, with Sealcoat at 001 and Crack fill at 004. Renumber then runs on a list nothing else has touched, and closing the gap should give Crack fill 002. I add a short comment saying why this list is separate, so no one folds the checks back into one list. Keeping the project and vendor the same also checks that renumber is scoped by the category parameter, the quote's id, and not by project. If it leaked across quotes, the numbering would come out wrong.

The test should pin down four things: the success flag from moveRow, both sides of the swap, the first row's fields as before, and that renumber closes a gap in order. I keep the first-row checks on the first quote, such as the row count of 3 and the "LF" unit, as they are. The first quote's items stay in their original order before the move, so those checks still hold. I do not assert on the second quote's Sealcoat row beyond creating it. It is already 001, so renumber should leave it alone. Gap numbering is what matters here.